The vtable tests can't be read. They use single-letter names: a type `ad`, and calls `j()`, `f()`, `a()`, `b()`, `c()` and an overloaded `a(method)`. A reader can't tell whether a line builds a class's table, gets a method's value, lists the slots, gives the table's type or value, or looks up a method's slot index. The vtable code and the hierarchy fixture should use descriptive names, and the tests should read as a description of how slots are assigned and overridden. The assertions themselves stay the same.

Today the tests call `h.parent.j()` to get an `ad`. From the table they read `a()` for the slot values, `b()` for the array type (expected `new bO(cf.a, 5)` for Parent), `c()` for the constant value, and `a(method)` for a method's slot index, which is -1 for the non-virtual helper. Method values come from `f()`. Two different meanings share the name `a`, so the tests are hard to follow and easy to misread.

I'm renaming the table class to `Vtable`. It gets `values()`, `type()`, `value()` and `slotOf(MethodInfo)`. The class accessor becomes `vtable()` and the method's value accessor becomes `value()`. The fixture's `c_2`, `e_2`, `d_2`, `g_2` and `f_2` become `ClassInfo`, `MethodInfo`, `FieldInfo`, `TraitInfo` and `Info`, so the tests and the `Hierarchy` fixture use the same words. The partial functions that `Vtable` passes to `overrides()` get names too: `OverriddenSlot` and `SlotOverride`. The slot-assignment logic stays the same, including the rule that a missing third or fourth special override takes the first or second one's value. Collection calls like `k(4)` and `i()` keep their existing names because they belong to another type. Every other caller of the old names probably needs updating as well, and I still need to look for them.

The tests should keep pinning down the same behaviour. Parent gets one slot per virtual method, in order, and the type and value match those slots. `childRun` takes slot 4. `go` gets a new slot 5 and the helper gets -1. The child has 6 slots in total. Slot 2 takes `childM1`'s value, and slot 3 takes `childM4`'s because m4 is overridden directly.